The main-looper dispatcher in MainHandler is built by calling the coroutines library's internal HandlerContext constructor directly. That depends on an internal API, which can change or break between library versions. The dispatcher should be built only through the library's public Android API, and nothing else about it should change.

Right now the MainHandler init block creates a HandlerDispatcher by calling HandlerContext with the async handler from createHandler(Looper.getMainLooper()), a null name and false. It wraps the call in runCatching, so any failure leaves the dispatcher null. HandlerContext is an implementation detail of kotlinx.coroutines.android. Relying on its constructor signature is fragile: a library update could rename or reshape it, and then this breaks at compile time or, worse, only at runtime. The public extension asCoroutineDispatcher() on Handler returns a HandlerDispatcher and does the same job, so I'll use that on the same handler and add the imports for HandlerDispatcher and asCoroutineDispatcher.

I'm keeping runCatching, so a failure still yields null as the comment says. The explicit null name and false flag are probably the extension's defaults, but I should confirm that. Any other files that reach into HandlerContext likely need the same switch. A test should check that on the main looper the dispatcher is non-null and dispatches onto the main thread.